The news details presenter no longer builds against the news API layer, which has been refactored. The article-details call, the callback class and the way the service exposes its API and signing key have all changed. Opening an article should load and show its content again.

Right now takeView stores the view, shows the loading indicator, and calls obriZaNewsService.getApi().articleDetails(...) with an ArticleRequest made from getSigningKey() and articleId. It then enqueues a NewsApiCallback. The news API has since been reworked. The endpoint is now fetchArticleContent. The service exposes api and signingKey as Kotlin properties rather than getter methods. The details callback is probably now NewsDetailsCallback. So this file no longer compiles.

I could rename every NewsApiCallback use in the presenter. Instead I'll import NewsDetailsCallback under the old name with an import alias, which leaves the callback construction and its lambdas unchanged. The request shape, the loading-indicator call and the takeView flow stay the same. I still need to check that NewsDetailsCallback's constructor matches the arguments passed here. A presenter test should confirm that fetchArticleContent is called with the signing key and articleId, and that the view shows the loading indicator first.